Creating a user account takes too much ceremony. Every caller has to remember to mark the account enabled and to wrap its roles in a fresh mutable set, and the tests copy the same block of setup code each time. New accounts should be usable without these extra steps.

Right now ConfigurationServer builds the admin account by setting name and password, calling setEnabled(true), and passing the roles as a new HashSet wrapped around Collections.singleton(RoleConstants.ADMIN_ROLE). The HashSet copy is probably there because UserAccount keeps the caller's set and may change it later. The explicit enable is there because an account is probably disabled unless told otherwise. The permission tests repeat the same routine for a roleless user: build the account, enable it, give it an empty set, add it through AccountConfigurationManager, then log in.

I want UserAccount to start out enabled and to copy whatever role set it is given, which is a change in the other file that I still need to check. Then ConfigurationServer can drop setEnabled and pass the immutable singleton directly, and the HashSet import goes away. If UserAccount did not copy the set, later role edits on the admin account would probably throw UnsupportedOperationException. For the tests, I'll move the roleless-user setup into one shared helper in ServerTestSupport.

Tests should check that a new account is enabled by default. They should check that roles given as an immutable set can still be changed afterwards, and that the admin account can log in with the admin role.